The ride-screen tests check what happens but not whether people can actually read and tap the screens. When a chat message fails during a ride, nobody confirms that its retry control shows and stays apart from the rest of the page. A destination added mid-ride opens a map, and nothing checks that its controls sit apart or that no failure notice shows there. Readability of these screens should be checked like the behaviour already is, so layout regressions get caught.

Today the chat test types a message and fires the send button with performClick, then waits for the POST to reach the backend. With one post forced to fail, it checks only that the room stays empty and that the next message goes through. performClick skips the touch path, so I will tap the send button through StartSetup.drag with no offset, the way a finger would. After the failed send I will check that the chat's texts include chat_message_retry_button. I will also run StartSetup.assertReadable on the decor view, so that the retry sits apart from the other controls.

For the new test I reach the ride through startOnTheRide in ON_BOARD. I wait for rideSettingGroup to show, click it, and build the started FragmentActivity from the next intent. Then I press the add_destination_title text and wait until selectSearchButton shows. A further settle of 1,000 ms with a false condition lets any late error surface before I assert readability. It also gives me time before I check that edit_destination_retry_button is not among the page's texts. Without the negative check, a screen that loaded its map but also showed a failure would still pass.

These readability checks probably need real drawing to measure overlap. The other suites in this round switch to GraphicsMode NATIVE, and this class likely needs the same. That is worth checking before I rely on assertReadable here. Whether StartSetup.drag and assertReadable already exist as needed also needs a look in the helper.